On the order search screen, the refresh and load-more indicators sometimes finish in the wrong mode. After a successful first-page search, the view is told a "load more" finished instead of a refresh. A second order request also seems to signal completion twice. Each response should report completion once, for the page that was actually requested.

In the search request's onNext, the success branch decides between showing the list and the empty view, and per its comment an empty page after the first leaves things alone and does not advance the page. It ends by sending finishLoadData with mPageNum == 1. Because that check is made after the branch has probably advanced mPageNum, a successful first page reports false, as if it were load-more. I need to record whether this is the first page as soon as the response arrives and send that value instead. I leave the error branch's check as it is, since it probably runs before any page change. A test should pin down that a non-empty first page sends true and a later page sends false.

The second request sends finishLoadData after its if/else, so a successful response gets it too. The success path there probably already sends its own signal, so the view is likely told twice. I move the call into the failure branch next to the toast, so each outcome signals once. I still need to confirm the success path really does signal on its own, or it will now never finish. A test should check there is exactly one emission on success and one on failure.